The parking sharing repository no longer matches the response models it reads. The grant request, sharing rules and operation result models now expose their fields under different names, so the repository fails to build and the sharing screen can't load rules, grant requests or submit results. The repository should read the current model fields. Sharing rules, the unanswered and modifiable state of grant requests, and the success or failure of a submitted request must come through exactly as before. This matters because the whole sharing module depends on this repository.

Right now the repository reads the old property names. isUnanswered and the grant request mapping use isCanBeModified. The sharing rules mapping reads currentPeriodStartAt, currentPeriodEndAt, actualGrantsPeriodEndAt, requestGrantsPeriodEndAt, isPreviewSharingMode, totalNumberOfDays, maxGrantLengthInMinutes and minGrantLengthInMinutes. The submit path checks isSuccessfull. The models now call these canBeModified, startPeriod, endPeriod, endActualGrantPeriod, endRequestGrantPeriod, isPreviewSharing, totalDays, maxGrantLength, minGrantLength and successful. isSharedGroupLocked, reservationCode, isDeleted and isFinalized keep their names. Nearby code is being brought in line with renamed APIs too, such as configuration getters and database helpers, so this is probably part of one alignment pass.

I'll just point each read at the new name and leave the logic alone. I could add compatibility getters on the models with the old names, but that keeps two names for the same field alive. It would also hide the fact that the repository is the only place still on the old names, so direct renames are cleaner.

The easiest mistake here is in the sharing rules. SharingRulesData is built from positional arguments, so each renamed field has to stay in its current slot. The period start, period end, actual grants end, request grants end, preview flag, total days, max length and min length must keep their order, or values get swapped silently. The four date fields still go through Helper.getUtcDateTimeOffsetFormat. isUnanswered still needs both the modifiable flag and a null reservationCode. In the submit path, ErrorResultState still carries the server message, and only the flag name changes. Whether the JSON keys behind the renamed properties also changed, and whether serialization annotations map them, still needs a look in the model classes.

A test should parse a sample sharing rules response and check that each SharingRulesData field gets the right value, especially the four dates and the min/max lengths. isUnanswered should return true only when the request can be modified and has no reservation code. A submit reply with successful set to false should give an ErrorResultState with the server's message, and a successful reply should give SuccessResultState.